The rental home's result observer refers to the collector-launching helper in the ride screens by a name the helper does not have yet. So results that other screens leave on the home's back stack entry, such as a chosen station or car, never reach their handlers. The observer should be able to register its handlers by that name, each handler taking a result and acting on it.

Today RideScreensKt has launchCollector, which takes a handle (q1_2), a NavigationResult, a CoroutineScope and an onResult. It ends by launching a CollectResultLambda through wc.q on that scope. The rental home's handlers, such as StartRideResultHandler, CarListResultHandler and SelectLocationResultHandler, are suspend blocks taking Any? and returning Any?. They are wired up under the name ProvideLifeCycleOwnerInBottomSheet, which does not exist yet. I could rename the call sites, but the observer and the new Navigator.backStackHandle alias already use the home's naming. So I am adding a thin static entry point with that name that forwards to launchCollector, rather than duplicating the collection logic.

The entry point takes onResult as a plain Object and adapts it with tq.e_2.w before forwarding. That wrapper's behaviour is unclear and still needs a check, to confirm that it turns the suspend lambda into what launchCollector expects. A test should leave a result on "homeRoute", for example the station list's RentSelectLocationNavigationResult. It should then confirm that the matching handler runs once and updates the view model.